The print settings dialog crashes with a NullPointerException when the system has printers installed but no default printer is set. The dialog should still open in that case, with the first available printer preselected, and confirming it should not crash.

Right now the dialog calls PrintServiceLookup.lookupDefaultPrintService().getName() directly, and the comment above that call already admits it throws when services exist but none is the default. The lookup returns null in that case. The loop that follows probably compares each service name to defaultPrinter to pick selectedPrinter, which starts at 0. So if I keep a null defaultPrinter, nothing matches and the first printer stays selected, as long as that comparison is written as defaultPrinter-safe. I still need to check that it calls equals on the service name and not on defaultPrinter.

A second spot also needs care. When the settings are applied, getDefaultButton().getSelectedItem().toString() assumes a selected item. I guard it so the printer name is only set when an item exists, and otherwise the previous name is left alone. A test should pin down a lookup with services but no default: the dialog builds with index 0 selected, and applying settings with no selection does not throw.